CoverActivity no longer builds. The project's BitmapUtils now lives in the multitrack utils package, so the old import fails, and the listener interface the activity implements now requires a callback for leaving resource selection. The activity needs to compile and keep working as before.

Right now CoverActivity imports BitmapUtils from com.alvaza.base.lib.utils. Elsewhere in the project that class is now expected under com.dalrivio.deluxe.multitrack.utils, so I am switching the import to that package. I still need to confirm that the methods the activity calls on BitmapUtils keep the same signatures there. The activity also implements VideoHandlerListener, and that listener (or an interface it extends) probably now declares onExitSelectResource(int type, boolean isVip). Without an implementation, the class is an incomplete implementor and fails to compile.

The cover screen has no separate resource-selection step to react to, so an empty override is enough. A no-op keeps current behaviour and avoids inventing state handling the screen doesn't need. I should check any other implementors of the listener for the same gap. A test only needs to pin down that the activity compiles and that its cover and bitmap handling are unchanged.